The screen dump printed after an activity starts is taken before the view tree has been measured and laid out, so any sizes or positions it shows describe an unlaid tree. The printed tree should reflect the 1080×1920 layout that the saved screenshot uses.

Right now StartApp builds the activity with Robolectric, idles the main looper, takes the decor view and immediately prints "Screen of" plus the tree via print(root, "  "). Only after that does it measure the root with exact 1080 by 1920 specs, lay it out at 0,0,1080,1920 and draw it into a bitmap. If print reports widths, heights or positions, and it probably does, those values are all from before any layout pass, so they will most likely be zero. They then disagree with target/screen.png.

The simplest fix is to move the header line and the print call to just after root.layout, ahead of creating the bitmap. Measuring and laying out a second time just for printing would only duplicate work. Nothing else in the flow changes: the same specs, the same bitmap size and the same output file. A check should confirm that a visible child's printed bounds are non-zero and fall within 1080×1920.